Several pieces of state on the main view model have names that say nothing about what they hold, and some actively mislead. The flag that records whether we run on a TV is called as though it tracked loading. The grid-layout preference is called as though it meant busy. The notification-permission prompt flag is called as though it were a loading indicator. The UI-language switch is called as though it were a feature toggle. The refresh parameter that reopens the last channel is vague. Anyone reading the screens or the activity draws wrong conclusions. I want each of these to carry a name that matches its purpose, with behaviour left exactly as it is.

Today the main activity sets `wasLoaded` from `isTvDevice`. `onUserLeaveHint` reads it to skip picture-in-picture on TV. `MainContent` branches on it to choose between `TabContent` and the tab-switching content. The home refresher checks it before asking for notification permission. `isBusy` is filled from the "grid" preference. `setLoading(true)` is only ever called to flag that the notification prompt should appear, and `showBottomSheet` probably keys off `isLoading`. `HlsFeatureFlags.enabledState` is true exactly when the language is "ru", so `setLanguage` compares it against a `russian` argument. `refresh(isMain)` passes through to a `HomeRefresher` constructor parameter that is already called `reopenLastChannel`, so even the two ends disagree. None of this is a bug. The names simply lie about meaning, and that makes the TV gating and the prompt logic hard to reason about.

I'll rename rather than restructure. `wasLoaded` becomes `isTv`, `isBusy` becomes `gridMode`, and `isLoading`/`setLoading` become `permissionPromptShown`/`setPermissionPromptShown`. In `HlsFeatureFlags`, `enabledState`/`isEnabled` become `russianState`/`isRussian`. The refresh argument becomes `openLastChannel`, matching the refresher. I keep the `@JvmField` annotations so the Java UI helpers still reach the fields directly. I also keep each field's kind: `isTv` stays a plain var and the rest stay mutable state, so recomposition behaviour doesn't shift. The early return in `setLanguage` and the "ru"/"uz" mapping are untouched.

Every reader has to follow. That means `MainActivity`, the back-handler and content branches in `MainContent`, `HomeRefresher`'s permission check, and whatever consumes the grid flag and the prompt flag, which I still need to search for. Comments mentioning the old names need updating too. A test should confirm several things: a TV device still skips picture-in-picture and uses `TabContent`; the notification prompt is raised once and only off-TV; the grid preference still drives layout; and switching to the current language still does nothing.